When someone opens the main screen a second time, the advice, video-course and news lists come back from the pages kept during the earlier visit. Scrolling to the end of these lists should then fetch the next page from the server, just as it does on a fresh load. We need a test that pins down this behaviour for all three lists, so that a break in it is caught.

Separately, a short first page of search results now pulls in the second page on its own. The existing retry-after-failed-refresh test has to allow for that.

MainActivity keeps the loaded section of each list in static fields: favoritePaging, radioPaging and homePaging. When the activity opens again, the list fragments start from these fields instead of asking the server again. Each kept Section carries its rows, and its title appears to hold the address of the next page, which is empty when there is none. A restored list only stays useful if scrolling to its end still uses that address to load more rows. Nothing checks this today, so I want a test that pins it for the advice list, the video-course list and the news list.

For the test to mean anything, I need real kept sections with a known next page. I set the server's page_size to 1, so every list loads exactly one row and has a further page. I open the advice tab and then the news entry in the navigation header. I then wait until all three static sections exist, each has one row and none has an empty title. I need to close that first activity properly so its fragments let go of the kept sections. That is why AppTest needs a start helper that returns the ActivityController and not only the activity. Then I can run pause, stop and destroy on it.

There is a catch with a single kept row. It fits the screen, so a restored list would probably fetch the next page by itself, and the test would pass without any scrolling. To make scrolling necessary, I pad each kept section's rows with nine copies of its first row before the second visit. That leaves ten rows, which is more than the screen holds. Loading one more page should then give eleven rows, and that count is what I wait for while repeatedly scrolling each RecyclerView by 200. Finding the RecyclerView is its own small problem. The fragments sit either directly in the activity's fragment manager or inside a tab host's child manager. So a helper searches both levels for a fragment of the wanted class that has a view, and takes the list from its PullToLoadView. The advice tab holds both AdviceListFragment and AdviceListFragment2. News is reached again through the navigation header.

A few edge cases matter here. The second activity must also be destroyed at the end. page_size must go back to 4 and the three static fields must be reset to null in a finally block. Otherwise the rest of the suite sees kept sections it did not expect. The casts of getRows to a mutable List are unchecked, and I suppress that warning only at that spot.

The same auto-fill behaviour affects retryAfterAFailedRefreshOfALongResultListLoadsItAgain. Its first page of search results fits the screen, so the second page now loads by itself. If the test triggers the failing refresh while that second request is still in flight, the two requests race. So before going on, I wait until "Time in the exam hall" is shown and the list's actual adapter reports 8 items. The refresh then clearly comes after the second page.

What the new test pins down is this: after a restart, each of the three kept lists grows from ten to eleven rows once the user scrolls to its end. That is the fetch of the next page through the address the kept section carries.